Callbacks, composables and coroutine bodies across the app return `rq1.a` as their "no value" result, and suspend checks compare against `xo.COROUTINE_SUSPENDED`. It is unclear what these names are. Code that runs Kotlin lambdas expects the standard Kotlin unit object and suspend marker. The code should use those standard values directly so it reads clearly and matches what callers expect.

In this screen, `KnowledgeScreen` does three jobs behind its `Function1`, `Function3` and `Function2` entry points. It fills the lazy list with one item per section and note. It renders a single card. When `label` is 3 it recomposes `Content`. Each of these paths ends by returning `rq1.a`, which stands for Kotlin's unit. The same pattern shows up in many other classes. A few of them also test suspension against `xo.COROUTINE_SUSPENDED`. I want every one of these to say `Unit.INSTANCE`, and the suspend checks to say `CoroutineSingletons.COROUTINE_SUSPENDED`. That way the intent is plain, and nothing depends on whatever `rq1` is. The only alternative the code offers is to keep going through `rq1`, and that keeps the unclear name around.

In this file I add the `kotlin.Unit` import and swap the three returns. Control flow stays as it is, and the `BranchFunction` fallback is untouched. The same swap goes into every other file that returns `rq1.a`, including the data access code and the tests, and into the comments that name `rq1.a`. Once nothing refers to `rq1`, I still need to check whether it can go. If `rq1.a` is not the same object as `Unit.INSTANCE`, an identity check somewhere could change its result, so that needs a look. A test should confirm that these `invoke` paths return `Unit.INSTANCE`, and that the suspend marker is still passed back unchanged.